The bottom sheet for assigning a chat session to an agent or bot is a class named `ValneLio`. The name says nothing about what it does. A Java pager adapter for agents and teams also uses the name `ValneLioAdapter`. Readers of `SessionsFragment` and `MessageFragment` cannot tell what the sheet is without opening it. These classes should have descriptive names. Behaviour must stay exactly the same.

`SessionsFragment` implements `ValneLio.DismissListener`. Its `showSessionOptions` builds the sheet with `ValneLio.newInstance`, passing the session id, channel id, the non-WeChat flag, the assignee values, the bot id and itself as listener. It then shows the sheet on the activity's support fragment manager under the tag "bottom". The class is a `SheetFragment` that hosts a ViewPager2 with an agent tab and a bot tab, so I'm renaming it `AgentPagerSheet` and its inner adapter `AgentPagerAdapter`. The unrelated Java agents/teams adapter gets the separate name `AgentsTeamsPagerAdapter`, so the two no longer collide in name. I'm keeping the `valnelio` package, even though its name is unclear, to avoid churn in imports. That may be worth its own pass later.

This is a pure rename. Every reference has to move with it: the import and the interface both here and in `MessageFragment`, the `as` casts inside the adapter and the text-watcher filter, and the casts and construction in `TeamAgentsParentFragment`. In this file I'm also renaming the local `valneLio` to `agentPagerSheet`. The "bottom" tag and the `!!` on the activity stay as they are. No new test is needed. A successful compile, plus a quick check that both sheets still open and filter, is enough.